The match simulation reads its field geometry from RaceScene fields whose names describe a screen: halfScreenWidth, halfScreenHeight, screenCenterX, edgeLimit, plus vsMode and pendingAction. These values are actually pitch dimensions in fixed-point units, the goal mouth's half width, a friendly-match flag and the screen to return to afterwards. Anyone reading Soldier's AI (advancing, long balls, shots, running at goal) is misled into thinking it works in screen pixels. The fields should carry names that say what they mean, and the comments that mention them should match. Gameplay must stay exactly the same.

Today Soldier steers by RaceScene.halfScreenWidth and halfScreenHeight. RaceScene sets screenCenterX to 55808 and screenCenterY to 40192, halves them into those fields, and sets edgeLimit to 3328. In Soldier, halfScreenWidth times opponentSide.direction is the x of the goal being attacked. Role 2 moves forward while its distance from that point is more than halfScreenWidth >> 1. runAtGoal heads for it. shoot kicks toward it with a y spread from edgeLimit * 130 / 100. playLongBall lands the ball at half that distance with a random y modulo halfScreenHeight. So "width" is really the pitch length along x, "height" is the pitch width along y, and edgeLimit only ever bounds a shot's y. It is the goal's half width, not a screen edge.

The cause is naming, not behaviour. Nothing in these formulas depends on the display. The 55808 and 40192 are world units, and RaceScene passes their halves to raceTrack.setPosition as coordinates. A reader who sees halfScreenWidth in the role 2 advance check would reasonably look for a display-dependent bug that is not there.

I rename at the source in RaceScene and follow every use. screenCenterX becomes pitchLength, screenCenterY becomes pitchWidth, the halves become halfPitchLength and halfPitchWidth, and edgeLimit becomes goalHalfWidth. vsMode and pendingAction become friendlyMatch and returnScreen, because MainMenuScreen2 and HelpScreen set them before requestState((byte) 22), and RaceScene later calls requestState with the stored value. I also considered leaving the fields and only adding comments, or wrapping them in accessor methods. Comments drift, and accessors add indirection in a hot AI loop for no gain. A plain rename keeps the expressions identical: the same shifts, the same modulo and the same percentage, so the arithmetic cannot change.

The swap of axes is the easy part to get wrong. Every Width that was along x has to become Length, and every Height along y has to become Width. If I map it backwards, role 2 and defender long-ball checks would silently use the narrower dimension and shift where players decide to shoot. I check each site. In role 1, the defender's long-ball condition compares distance from its own goal's x against half of halfPitchLength. Phase 2's moveTowards target y is halfPitchWidth + 2048. Army places soldiers at y halfPitchWidth and buckets the ball's x into sixths of pitchLength. The comments in Soldier about Java's % keeping the sign of nextInt still hold, so I only swap the names inside them.

The other files also need updating: Army, MainMenuScreen2, HelpScreen and RaceScene itself. A grep for the old identifiers across the project should come back empty before I finish. pitchWidth stays private, as screenCenterY was, since only RaceScene reads it. Anything else that touches these statics, such as drawing or ball physics, probably exists and still needs a look to confirm it compiles against the new names.

A test should show that the simulation is unchanged. With a fixed seed for GameEngine.random, a full simulated match should produce the same sequence of kick targets, messages and final positions before and after the rename. It should also check the derived values after RaceScene's setup: halfPitchLength is 27904, halfPitchWidth is 20096 and goalHalfWidth is 3328. A friendly match entered from the menu should still return to the screen id it stored.